The shared text model needs to support text shadow and strikethrough when it renders through CustomTextView, the path used for HTML text with tappable links. Today that view cannot do either, so those styles would be dropped for HTML text. Both should be switchable on and off.

CustomTextView already has small setters such as useThemeForLinks, which stores a flag and reapplies link color. It has nothing for shadow or strikethrough. TextModel is gaining hasShadow and isStrikeThrough alongside html. The HTML path probably hosts a CustomTextView, so the view needs a way to apply both styles. I'll add two plain toggles in the same style as useThemeForLinks, so the Compose wrapper can pass the model's booleans straight through.

For the shadow I'll call setShadowLayer with a small radius and a half-transparent black when it is on. Turning it off passes a zero radius and zero color, which fully clears it. For strikethrough I'll OR Paint.STRIKE_THRU_TEXT_FLAG into paintFlags, or mask it out with its inverse, so other paint flags are left alone. The caller that reads the model still needs a check to confirm it wires these toggles up. The interop test should assert that the strike flag is set on the hosted view.